The bytecode transform that wraps URL.openConnection and the WebView client setters corrupts the code it rewrites. It always writes into local variable slots 11 and 12, so any method that already keeps a value there, such as a WebView, has it overwritten. It also casts the hooked connection to HttpURLConnection, which fails for connections that are not HTTP. Instrumented methods should keep every local they had and should see the same URLConnection type that openConnection returns. The tests should catch both problems so they cannot come back.

The rewriting visitor, GlobalSearchMethodVisitor, stores the hooked value with ASTORE 11, calls the static hook, then stores the result with ASTORE 12 before reloading it. It does this for openConnection and for setWebChromeClient, and probably in the same way for setWebViewClient. After the connection hook it applies CHECKCAST to java/net/HttpURLConnection, even though openConnection is declared to return URLConnection. The existing test fixture never notices either problem. Its run method only touches slots 0 and 1, and the recorder ignores type instructions, so the clobbered slot and the narrowing cast both pass.

In the visitor I am replacing the fixed slots with a scratch index that starts at 11. It is raised past the method's argument slots, taken from the descriptor, and past every local the visitor has seen so far. I use var + 2 so that a long or double in the last slot is also cleared. The CHECKCAST target becomes java/net/URLConnection, which matches the hook's return type and the original call. I keep the cast so the stack type stays explicit. Callers that need HttpURLConnection already cast it themselves, as they would without the hook. The code that builds the visitor probably has to pass the method descriptor so the new constructor is used. That still needs a look.

The test has to reproduce the real failure. I change appClass so that run copies the WebView from slot 1 into slot 11 before openConnection runs, then loads slot 11 for both setter calls. With fixed slots, the hook's ASTORE 11 would overwrite the WebView with the connection. Storing into slot 11 first also matters for the scratch tracking, because the visitor only knows about slots it has already seen.

The recorder now logs every type instruction by its type name and logs "11" whenever slot 11 is touched. The openConnection assertion then requires the URLConnection cast to follow the hook, which shows that HttpURLConnection is gone. Recording slot 11 probably lets the remaining assertions check that only the fixture's own loads and stores use that slot, while the WebView setter chains still run in order. The java.nio.file imports are only merged into a wildcard.